When the finished-downloads screen or the private and visible downloaded-file lists are rebuilt, for example after the fragment's view is recreated, ad placeholder rows pile up. They are stored in the list the view model holds, so each rebuild repeats them. Each rebuild should show the entries plus a single fresh set of ad rows.

In DownloadListObserver.onChanged the observed list is assigned straight to fragment.downloadList. adapter.items is then cast to ArrayList and set to that same object. The placeholders added afterward therefore go into the adapter, into downloadList, and into the list the observer was handed. That observed list is probably what LiveData hands back when the fragment's view is made again. On the next onChanged it already holds the old placeholders, and new ones stack on top. I make fragment.downloadList a new ArrayList copied from the incoming list. The shared-object behaviour between adapter.items and downloadList stays, which the later code relies on. The source list stays untouched. The copy also means the ArrayList cast no longer depends on which List type the observer receives.

The same aliasing exists in PrivateFileListActivity (items = it) and VisibleDownloadedFileListActivity (files = downloadData). Those get the same copy. A test should feed the same list to onChanged twice and check two things: the list keeps its original size, and the adapter holds one set of placeholders.